Multiline text areas (RichLabel-based labels) do not appear or scroll properly inside their containers. A label with a scroll host should be laid out inside that host, so long text scrolls to keep the caret visible. Typing into such fields should still work and keep the line breaks.

Today, when a child bridge is added, componentBridgeAdded takes bridge.getUiComponent() and adds it straight to the container. componentBridgeRemoved likewise removes that raw component. For a RichLabel that has a ScrollPane host, this places the bare label in the parent, and the host is never shown. The label bridges are also changing to always create a host for multiline labels, so every text area will hit this. I want the parent to hold the host in place of the label. That host has to sit at the label's location with the label's fixed width and height. I'm putting that mapping in a RichLabel static helper rather than branching on instanceof in each bridge. There are several ContainerBridge variants plus LayoutPaneBridge, and the logic would drift if each had its own copy.

Removal has to use the same mapping, or the host would stay behind in the parent. Plain components and labels without a host pass through unchanged. The lookup that asks the layout bridge for a constraint probably needs a look, to confirm it still works when given the host. A test should click fields and type real keys. It should check that text areas keep their newlines, that a long text area's host is showing, and that moving the caret down scrolls the viewport.